The course tabs screen offers four tabs today: Assigned, In progress, Completed and Available. Nowhere in it can a learner see the courses tied to their own job role, so there is no direct way to look at the skills that role calls for or to open the courses behind those skills. I want a fifth tab, "Advancement", placed after Available. It should show the user's job role, the skills for that role and their courses, and tapping a course should open its details like the other tabs do.

ShowAllTabCourseNewACtivity adds four tabs to its TabLayout. Its pager adapter's getItem picks a fragment with a chain of ternaries. Positions 0 to 2 map to the assigned, in-progress and completed fragments, and every other position falls through to FragmentAvailableCourses. The class Javadoc also names four tabs. A fragment that shows the user's job role, its skills and their courses already exists as YourJobRoleTabFragment, so the need is to host it here and not build a new screen.

I'll add an "Advancement" tab after "Available" and make position 3 explicit for FragmentAvailableCourses, with the new last fallback returning YourJobRoleTabFragment. If I only appended a tab without this, index 4 would silently get a second Available page. I'm keeping the existing ternary chain rather than rewriting it as a switch, so the edit stays small. The adapter's page count probably follows the tab count, but I still need to check that. Only position 0 receives the pageTitle bundle, so the new fragment gets no arguments from here. I should confirm it copes with that.

Hosting it exposes two problems in the fragment itself. courseEnrollModule is never initialised, so it needs a default instance. The course-list callback also ignores a 204 reply, and it should accept it. The existing tab test's count moves from 4 to 5. A new test should select tab 4 and check it reads "Advancement". It should wait for the job role text, check the skill rows, and tap a course to confirm that course details open.